The settings screen's biometric toggle relies on a plain "is biometrics available" check, which is not precise enough about whether the device can actually perform a secure authentication. Users may be allowed to turn on biometric login when the device cannot really honour it. The handler should gate the biometric toggle on secure-auth availability. The handler also still writes user preferences through Java-style setter calls, while the preferences model is moving to Kotlin property access. The handler should use that property style for every toggle.

In SettingsInteractionHandler, each toggle event does the same thing. It computes shouldEnable as the inverse of the current state, mutates userPreferences through a setter such as setReceiveEmailNews, setPushNotifications, setSmsNotifications, setPrintReceipts, setReceiveEmailReceipts or setUseBiometric, and then calls updatePreferences with a callback that handles a throwable. For SecurityBiometricToggled, the preference write only happens if biometricsAvailable.isAvailable() is true.

The preferences type is being converted to expose Kotlin properties, so these call sites become property assignments like userPreferences.pushNotifications = shouldEnable. The behaviour is identical and the updatePreferences flow stays as it is. Separately, the availability checker now has isSecureAuthAvailable, and that is the right gate for the biometric toggle. I could keep isAvailable and add a second check alongside it. But the checker is changing in other files, and a single, more specific predicate keeps the condition easy to read. The else path keeps its current handling of the case where biometrics can't be used.

Other usages of the old setters and of isAvailable elsewhere in the project probably need the same update, and I still need to check them. Tests should cover two things. First, each toggle flips the matching property on the preferences passed to updatePreferences. Second, the biometric toggle writes useBiometric only when isSecureAuthAvailable returns true, and never calls updatePreferences when it returns false. Any fakes of the availability checker must implement the new method.